The ApLink QR-scan presenter is still written against RxJava 1 (rx.Observable, rx.Subscription, RxAndroid 1 schedulers). The other presenters are being moved onto RxJava 3 at the same time. Leaving this one behind means the project keeps both RxJava generations on the classpath, with mismatched cancellation types. Move it onto RxJava 3 without changing what the QR lookup does or how callers cancel it.

Right now getApLinkInfoByQr stores the result of subscribing to AplinkService.getService().dipv2GetAplinkInfoByQrInfo(qrInfo) in a Subscription field. getGetAplinkInfoTask hands that field out so the caller can unsubscribe when the view goes away. The sibling InitDevicePresenterImpl classes and SdRecListCompatPresenterImpl are switching their imports to io.reactivex.rxjava3 and their handles to Disposable. So this presenter should follow the same pattern: the imports move to the rxjava3 Observable, Disposable, AndroidSchedulers and Schedulers, and the field and getter become Disposable. The comment about keeping the handle should say Disposable too.

The public return type of getGetAplinkInfoTask changes, so whatever calls it probably calls unsubscribe/isUnsubscribed today. That caller needs a look and should move to dispose/isDisposed, as stopCheckSdFormatState does elsewhere. The subscriber body in the middle of getApLinkInfoByQr also needs checking. It still has to satisfy a RxJava 3 subscribe overload, for example Consumer lambdas or a DisposableObserver with onComplete instead of onCompleted. It also has to return a Disposable, or the assignment won't compile. dipv2GetAplinkInfoByQrInfo must now return an RxJava 3 Observable as well. A test should check that a lookup still reaches the view, and that disposing the returned handle stops further callbacks.